The bitmap helper API is inconsistent. The same drawable-to-bitmap operation goes by a misspelled name, drawble2Bitmap, in some places and by an opaque one-letter name in others. Callers, including the marker bitmap setup here, should use one clear, correctly spelled name so the code is easier to read and search.

This file lazily builds MarkerSelectBitmap once and shares it afterwards. It loads two select-marker drawables, main_ic_find_dealars_map_marker_select and its "2" variant, and renders each at its intrinsic width and height through BitmapUtil.drawble2Bitmap. Elsewhere the same helper is reached as BitmapUtil.f, and its siblings are named i, e and drawView. BitmapUtil is being rewritten around descriptive names: drawableToBitmap, viewToBitmap and getBitmap. The old misspelled name goes away, so this file has to follow or it won't compile.

The fix is a plain rename of the call site. The arguments stay the same, so the bitmaps keep their intrinsic sizes. The new helper clamps both width and height to at least 1 before creating the bitmap. It also restores the drawable's previous bounds after drawing, which matters because ResUtils.getDrawable may hand back a shared instance. Other callers, including the MarkerDefBitmap file, NavSearchActivity, and the DimensUtils and KeyboardUtils renames, need the same update. A build plus a quick check that the markers still render at the expected size is enough to confirm it.